In the inquiry list's multi-select, deselecting a row can corrupt the selection. Several parallel lists hold each selected row's id, name, date, time, label, share and priority values. Many rows share values such as a date, label or priority, so deselecting one row can drop another row's entries. The lists then fall out of step, and bulk actions read mismatched data. Selected rows also lose their highlight when scrolled off screen and back. The adapter also keeps the caller's context in a static field for as long as the class is loaded. Deselecting should remove exactly that row's data, and selection should look correct after scrolling.

The adapter keeps ten static `ArrayList<String>` fields that run in parallel: `Arr_Inquiry_Id`, `Arr_Inquiry_name`, `Arr_Inquiry_date` and so on. Selecting a row appends one trimmed value to each list in tap order. On deselect, each list is currently cleaned up with `remove(Object)`, using the text read back from the holder's TextViews. That call drops the first equal string in each list on its own. The id is probably unique, but a date, time, label id, label colour, share flag or priority usually is not. If I select rows A and B that share a priority and then deselect B, `Arr_Priority` loses A's entry while `Arr_Inquiry_Id` loses B's. From then on, index i no longer describes one inquiry.

The fix is to find this row's position once and use it everywhere. I look up the trimmed inquiry id with `indexOf` on `Arr_Inquiry_Id`, then remove that index from every list. Trimming has to match how the id was stored on add, or the lookup misses. I guard on `index >= 0` so an id that isn't present removes nothing instead of throwing. Because `index` is a primitive `int`, `ArrayList.remove` resolves to the by-index overload rather than `remove(Object)`, which is what I want.

I also considered matching on several fields together. I also considered replacing the parallel lists with a single list of selected items. The first is more fragile than using the id. The second would ripple into every caller that reads these public static lists, and I'd have to review each one. Keying on the id keeps the current shape. It does assume ids are unique within a selection. If the same id could be selected twice, `indexOf` would still hit the first copy, but the lists would at least stay aligned.

Separately, `onBindViewHolder` recolours each row through `Commen_Data.Method_overDue_color_1` but never reapplies selection. A recycled holder therefore shows whatever state its last row had. After the overdue colouring, I set `setSelected` from `selectedItems.get(position, false)`. For selected rows I also paint the grey `#E6E6E6` background. I still need to check that this matches the colour the select branch applies, and that `Color` is imported.

The constructor stores `c` into a static field. Keeping an Activity there can hold it alive after it is destroyed, so I store `c.getApplicationContext()` instead. That is only fine if nothing in the adapter needs an Activity-themed context for dialogs, toasts with a theme, or inflation with styles. I need to check every use of `Adapter_Display_Inquiry.c`. I should also update the class comment so it describes removal by index rather than removal by value.

A test should select three rows that share a date, label and priority, then deselect the middle one. Afterwards all ten lists should have the same length and still hold the first and third rows' values at matching indices. Deselecting a row whose id isn't in the list should leave every list unchanged. Selecting rows, scrolling them off screen and back should show them highlighted, and unselected rows reusing those holders should show only the overdue colouring.